The lottery and platform-balance model classes take their repository manager as an opaque `hb.f_2` type. That hides what the dependency is and ties these models to an unclear name. They should declare the framework's repository manager interface directly, so the dependency reads clearly and matches what `BaseModel` expects.

Today `LotteryDrawModel` imports `hb.f_2` and takes its constructor argument as that type before handing it straight to `BaseModel(repositoryManager)`. What `f_2` is remains unclear from here. Because it is passed to `BaseModel`, it probably is, or conforms to, `com.jess.arms.integration.IRepositoryManager`. I'll declare the parameter as `IRepositoryManager` and swap the import. The class body and the `LotteryDrawModel2` contract stay untouched. Keeping a typealias for `f_2` would also compile, but it keeps the confusing name alive. So I'm replacing it outright.

The same swap has to happen in the sibling models: LotteryDescribe, LotteryMain, LotteryRecord, and the PlatformBalance family. That way no file still imports `hb.f_2`. Whatever constructs these models, such as DI modules or factories, still needs a look to confirm it supplies an `IRepositoryManager`. A compile of the module is the main check. A simple test could construct `LotteryDrawModel` with a mock `IRepositoryManager` and confirm it still fulfils `LotteryDrawModel2`.